Many table and manager classes report a missing column by setting a bare -12001 errno on the ICS before throwing AssetException. That magic number is repeated everywhere, carries no meaning, and can drift. The code should refer to one shared, named value without changing the errno callers see.

In AssocNamed_SubtypeTable, the NoSuchFieldException handler calls getICS().SetErrno(-12001) and then throws an AssetException carrying the exception message. The comment there says errno is set for callers that check it instead of catching. The same literal sits in the identical handler of ArgumentManager, LegalArgManager, RoleManager, ItemsManager, SectionsManager, ActiveList, EmailManager and others. Nothing ties these copies together, so a typo in one or a future renumbering would go unnoticed.

I will use XcelErrorCode.MISSING_FIELD from com.zalralix.xcelerate.util in every one of these handlers and add the import to each file. A per-class constant would only spread the duplication, and a helper method would hide the SetErrno-then-throw sequence the comments describe. The one rule that matters is that MISSING_FIELD must still equal -12001, since callers and scripts probably compare errno against that number. A test should check that value and that a missing field still sets it before the AssetException is thrown. Comments that quote "-12001" can stay accurate if the value holds. A search for any other stray -12001 is still needed.